When the phone, calendar or alarm event overlay is showing on the flip cover, a double tap on its buttons or content can be taken as the cover's double tap to sleep. The screen then turns off while the user is working with the overlay. Touches that an event overlay handles should count as handled by a child view, so they never trigger the cover's sleep gesture. The overlay's existing hide behaviour must keep working as before.

Right now initUtil sets up PhoneUtil, CalendarUtil and AlarmUtil in turn, each with the context and the view root. If the caller passes a non-null hide listener, it is attached to each util that exists. A null listener is skipped so any earlier one stays set. Nothing reports overlay touches back to the cover. The mediator's double-tap-to-sleep check probably has no way to know that a child view already handled the tap, so quick taps on overlay buttons can look like a double tap on the cover.

The mediator already has a way to record this: CoverMediator.MediatorCallBack.setOnClickTouchHandledTime, which I can reach through CoverMonitor.instance(context).getMediatorCallBack(). I'll build one IEventViewTouchListener in initUtil whose onTouch calls that method and pass it to all three utils. I'll do it in this shared place rather than having each util call CoverMonitor itself, because the three utils already take their listeners from here. The callback is fetched at touch time, not captured once in initUtil, because it may be null when the overlay is set up. It can also change over the cover's life. A null check covers the case where no mediator is present. The context has to be final so the anonymous class can use it.

The touch listener is set whenever the util instance exists, without regard to hideListener. Each util still has to call the listener from its own touch handling; that lives in those classes and needs its own look. A test should check that a touch on each overlay records the handled time, that no double tap to sleep fires afterwards, and that passing a null hideListener still keeps the earlier hide listener.